The plain SMS-code login path names one argument differently at each layer: smsGuid in the controller, sms in the dispatcher, smsSendGuid in the manager. The value is meant to be the SMS type, so the names should say that, to stop callers passing a send GUID.

Right now the controller's doSmsLogin passes its fifth argument, smsGuid, through the dispatcher, where it is called sms, into LoginManager.doSmsLogin, where it is called smsSendGuid. The manager then hands it to ServerApi.smsLogin in the same position and to the SmsCodeLoginCallback constructor as its fourth argument. Next to it, doSmsLoginPt takes smsSendGuid and smsType as separate parameters, and doClickSendSms takes smsType. That makes the GUID naming on the plain login path misleading about what belongs there. I plan a rename only. I'll call it smsType in all three layers, and phone and smsCode in the dispatcher too, while keeping the argument order and every call site unchanged, so runtime behaviour stays the same.

I still need to check what ServerApi.smsLogin and SmsCodeLoginCallback actually do with that position, and whether any caller of LoginController.doSmsLogin supplies a send GUID today. If one does, it should switch to passing the type. A test should pin that the value given to the controller reaches ServerApi.smsLogin unchanged, in the same position, and the callback unchanged.